Several fields and methods on the shared fighter base class have names that don't describe what they hold or do. This makes the battle code hard to read and easy to misuse. The counterattack percentage is called hitChance, even though a separate hit rate already exists. The fighter's carried items sit in a field named skeleton. The damage-label offsets are named tileX and tileY. The image-slot check is called checkCondition, and the vertical ordering test is called isOtherPlayerTarget. I want these renamed to say what they mean, across the enemy, player, battle canvas and tests, with behaviour unchanged.

The fighter base class holds hitChance, documented as the chance in percent that the fighter counterattacks. It is read only in the counter roll and in debug logs. It sits two fields below baseHitRate, which is the real hit rate, so the name invites confusion. skeleton is an Inventory2. Enemy2 fills it from the "携带物品" config and draws from it with pickRandomItem when its AI decides to use an item. Player2 points it at the stats inventory. tileX and tileY come from the "战斗数值起点" horizontal and vertical offsets and are passed to FloatingLabel, so they are label offsets, not tiles. checkCondition just asks the resource loader whether a zone or slot exists, and FightCanvas uses it to decide whether to load a battle image. isOtherPlayerTarget compares draw Y values and is used to sort actors and to swap the two enemies.

I'm choosing counterRate, inventory, labelOffsetX/labelOffsetY, usesImage(slot) and isInFrontOf. Each name matches what the member is actually used for at its call sites. I considered only adding comments and keeping the old names, but hitChance would still read as a hit probability at every use, so a rename is the right fix. For isInFrontOf, the exact comparison inside the method needs checking so the name matches the direction it actually tests.

Every reference has to move together. That means the field declarations and the uses in the fighter base class, including the counter check, the debug log, both FloatingLabel constructions and the item-removal path. It also means Enemy2's constructor and AI branch, Player2's constructor and its debug log, FightCanvas's image loading and actor sorting, and FightTest, which sets the counter rate to 100 directly. These are protected or public members, so I should search the project for any other subclass or caller that still uses the old names. The compiler will flag any I miss.

Behaviour must stay exactly the same. The existing test that forces the target's counter rate to 100 and expects the "反击" banner should still pass under the new name. The same goes for the dodge and critical cases beside it. No new test is needed beyond making sure the suite compiles and stays green.